In the beauty upload screen, after I upload my own photo or replace the current picture with a new image URL, the preview keeps showing the old image instead of the new one. Whenever a picture's image changes, the new image should be loaded and displayed.

When an upload succeeds, the code sets `pictureList[0].imgUrl` to the uploaded path and calls `selectPicture`. When a picture is replaced from a bean, it sets `item.imgUrl = bean.imageUrl` and calls `selectPicture`. `bitmapLoadedFlags` is probably a cache, keyed by picture name, that tells `selectPicture` whether a bitmap is already loaded so it can skip reloading. The name stays the same when the URL changes, so the stale flag probably makes `selectPicture` reuse the old bitmap. I need to confirm that in `selectPicture`.

The narrowest fix is to remove the entry for that picture's name from `bitmapLoadedFlags` right after its `imgUrl` changes and before `selectPicture`. Clearing the whole map would also work, but it would force every other picture to reload for no reason. Keying the flag by URL would mean changing every place that uses the map. I should also check for any other spot that reassigns `imgUrl`. A test should set a picture's URL, select it, change the URL, select it again, and assert that the new bitmap is loaded.